Reading an APK's signature returns null on every Android version from 5.0 (API 21) onward, so callers on current devices can never compare signatures. Looking up the full ApplicationInfo of an installed app also only works for system apps, so it fails for ordinary user-installed packages. Both should work on modern releases. The signature should be returned in the same string form the older paths give. The install helper's file permissions should already be set when the call returns. Asking to run a package that isn't installed should quietly start nothing.

Today `getApkSignature` switches on `Build.VERSION.SDK_INT`. Levels 17, 18 and the default case all go to `getApkSignatureLevel17`, which calls the hidden parser's `generatePackageInfo` through reflection. From level 21 those members are gone, so on every modern device the reflective call fails and the method returns null. The test under Robolectric's Android 15 just asserts null. `getFullApplicationInfo` passes -1 as flags to `getApplicationInfo`. That sets every bit, including MATCH_SYSTEM_ONLY, so a user-installed package is not found and the method returns null. The test hides this by marking its fixture with FLAG_SYSTEM.

I can't revive the reflective path because the members no longer exist. Asking the framework to parse the archive with signatures is also out: the test notes that the framework parser fails under Robolectric whenever signatures are requested. So from level 21 on I read the JAR signature directly. I open the archive with `JarFile`, find `AndroidManifest.xml`, and read that entry to its end, since certificates are only known after that. I then take the first certificate and wrap its encoding in `Signature(...).toCharsString()`. That matches the string the older parser produced from the same certificates. Levels 19 and 20 keep the level-17 path explicitly. The default, which also covers values below 8, moves to the new reader.

Several edge cases return null. If the manifest entry is missing, the result is null. An unsigned entry, or one whose certificate array is empty, also gives null. An archive signed only with the APK signature scheme has no JAR certificates, so it returns null too, and I'll document that. A file that isn't a zip throws IOException, and a tampered entry may throw SecurityException. CertificateEncodingException is possible as well. All of these are caught and give null. The `JarFile` must be closed in a finally block.

For `getFullApplicationInfo` I replace -1 with the flags that actually add to an ApplicationInfo: GET_META_DATA, GET_SHARED_LIBRARY_FILES and GET_UNINSTALLED_PACKAGES. That drops MATCH_SYSTEM_ONLY. The fixture then loses its FLAG_SYSTEM and the comment explaining it, so the test proves a normal package is found. The test currently polls up to 100 times at 50 ms for the chmod on the APK, because the call does not wait for its chmod processes. I intend the install helper to wait for them so the assertion can run straight away; that code still needs a look. `runApp` with an absent package should start nothing, which probably means checking that its launch-intent lookup handles a missing package. I'll confirm that as well.

The tests should pin down four things. First, the signature from the demo APK should equal a `Signature` built from the certificate in its `META-INF/DEMO.RSA`, parsed independently with `CertificateFactory`. Second, the illegal-file case should give a null signature. Third, permissions should be `rw-r--r--` right after the call, with no waiting. Fourth, `runApp` for "com.duowan.absent" should leave no started activity.